When adding a doorbell by its ID, the add screen can be left open after a failed attempt, for example a retry of an existing doorbell such as "Gate" with the wrong password. If a binding reply from a different doorbell arrives while that screen is still open, the app probably treats it as the answer to its own request and saves the wrong password into Gate's stored entry. Each add screen should act only on the reply from the doorbell it asked, so that saved credentials are not overwritten by unrelated replies.

The add-by-ID flow sends a bind request over MQTT or as a SIP "binding" MESSAGE, then waits for a "bindrsp" reply. My reading is that the waiting Guide accepts any bindrsp that reaches it without checking who sent it. So a Guide that failed for Gate with "000000" and stayed open could pick up a success reply from another doorbell, here 201800000099, and write its pending ID and password into Gate's slot. This still needs confirming in the receiving code. The cause is that the Guide does not match the reply against the ID it asked for.

One option is to close the Guide or drop its listener as soon as the bind fails. I prefer to keep it open, because the user may still want to retry. Instead, the Guide should ignore any reply whose doorbell ID is not the one it requested. The ID can probably be taken from the reply payload ("bindrsp:1:<id>:<model>") and perhaps from the SIP sender too. Both the SIP path and the MQTT path need the same check. A reply from the right doorbell must still be accepted, so a late success for the requested ID keeps working.

The test extends the existing add-by-ID case. It opens a second Guide from Home and tries Gate's SIP ID with "000000", which shows binding_fail. It then has the SIP service receive a successful bindrsp from 201800000099. After a short idle, it checks that DEFAULT_DOORBELL_PWD[1] still holds StandIns.SIP_DOORBELL_PWD. I'll also update the class comment to say a Guide acts only on its own doorbell's reply.